Our HBase lookup tools (CheckUrl3, the other CheckUrl variants, ScanUrl, SampleUrl, CheckRule, CheckRuntime and the multi-threaded scanners) open tables with the single-argument HTable constructor, which takes only a table name and no configuration. We want every tool to open its table with a proper HBase configuration. They should keep working against the same web_url_lib and url_lib tables.

Right now CheckUrl3's checkUrl and scan each build their table as new HTable("web_url_lib"), passing only the table name. That form leaves the client configuration implicit, and other client code probably expects an explicit Configuration. The fix is to pass HBaseConfiguration.create() along with the table name in both places. That means importing org.apache.hadoop.hbase.HBaseConfiguration. The import block already brings in org.apache.hadoop.conf.Configuration. The class is a Tool, so its getConf() is a possible alternative, but checkUrl and scan are static and cannot reach that instance state. Creating a configuration at each call site is the simplest change. It also matches what I'll do in the sibling classes.

The same substitution goes into every tool that opens web_url_lib or url_lib, including the multi-threaded checker and scanner. There, one table is still shared across 1024 worker threads, and I am leaving that as it is. The table names and the docid scan ranges do not change. A test should check that checkUrl and scan open web_url_lib without error against a reachable cluster, and that they return the same rows as before.